The offline download video item binding does not reference its view ids the standard way. It reads them from nested classes called `ViewIdRes`, and for the hybrid ids from `HybridViewIdRes`, rather than from the generated `R.id` classes of each package. It is unclear whether those nested classes exist or hold the right values. The binding should resolve every view in the layout through the normal resource id classes. Each id should keep its current package: three come from the hybrid module's R, and the rest come from the app's R. That way the item binds reliably and the missing-view error stays accurate.

Right now `bind` walks the item's views in field order inside the `missingId` block. It sets `id` before each `rootView.findViewById(id)` and breaks out on the first null. That way the failure names the first missing view, and later views are never looked up. Every constant it uses comes from `R.ViewIdRes`. The exceptions are `iv_thumbnail`, `tv_duration` and `tv_title`, which come from `co.april2019.hybrid.R.HybridViewIdRes`. Android's resource generation puts view ids under the nested `id` class of each package's R, so these nested names are unclear. They need a check. At best they are a parallel set of constants that could drift from the real ids. At worst they do not resolve at all and the binding does not build.

The fix is to point each lookup at `R.id` and `co.april2019.hybrid.R.id` with the same member names. I could keep `ViewIdRes` and `HybridViewIdRes` and make them alias the real ids. That would leave two names for one thing and keep this binding unlike every other user of resource ids, so I would rather drop the indirection. I also don't want to collapse everything onto a single R. The comment in the block says the three hybrid-sourced ids come from the hybrid module, and each must still match an id in this layout. So I keep the package split exactly as it is and change only the nested class name.

Nothing about control flow should move. The lookup order stays the same: `cv_icon`, `iv_delete_button`, `ivPlayIcon`, `iv_play_pause`, then `iv_thumbnail`, and so on. `id` is still assigned before each lookup, so the error still reports the first absent view rather than the last. One thing to watch is whether the hybrid R and the app's R end up with the same integer for a shared name such as `tv_title`. With non-final library ids they probably do at runtime, but that is worth a quick check instead of an assumption.

The same pattern appears in other bindings. `BottomSheetSelectPaymentMethodBinding`, `BottomSheetCategoriesBinding` and `ItemDynamicCardYourScheduleBinding` use `R.HybridViewIdRes` or `ViewIdRes` in the same way. They need the same treatment in the same change, or the build stays mixed. After that I should search the project for any remaining references to `ViewIdRes` and `HybridViewIdRes`, and decide whether their declarations can go.

A test should inflate this layout and call `bind`, then check that every field is non-null and attached to the matching view. A second case should inflate a variant with one view removed, for example `pb_loading`. It should check that the thrown message names that resource and not a later one. That pins down both the corrected ids and the unchanged first-missing behaviour. Including one of the hybrid-sourced views in the missing case would also confirm that the hybrid ids resolve.